Each time the player is set up again in the playback fragment, for example after it has been released and rebuilt, another scrub listener is attached to the time bar and the earlier ones are never detached. Scrubbing then fires handlers bound to old controller sessions. Only one listener should be active per setup.

At the moment the setup block adds a fresh TimeBarScrubListener(controller) to controller.playerControls.timeBar every time it runs. The progress-tick subscription is ended by releasePlayer, because it lives in controller.disposables, but the time-bar listener is not tied to that bag. Nothing in this setup path removes it, so the time bar probably keeps every listener ever added. Each scrub then runs once per past setup, and the old handlers hold stale controller references. Whether releasePlayer or any other path already removes listeners still needs a look.

My plan is to keep the current listener in a nullable field on the fragment. Before adding a new one, I remove the old one from the time bar, then store and add the new one. This is cheaper than wrapping the listener in a disposable, and the first setup, when the field is null, works with no special case. A test should rerun setup several times and check that one scrub event reaches exactly one listener, the newest one.